The launcher start tests in this class fail when another test class in the same JVM touches the app's network endpoints first. Those endpoints hold on to the first base URL they ever read. The mock server here listens on a port picked once for this class, so in a mixed run the app sends its requests somewhere else and the tests break. The tests should pass whether they run alone or alongside other test classes, in any order.

Right now setUp installs a 404 dispatcher and starts the mock server on PORT. PORT is a companion value taken from a throwaway ServerSocket. startFromLauncher then writes a network_info pointing at localhost on that port into shared preferences and into BaseUrlHolder. The comment on PORT already says why it is shared across the class: the endpoints keep the first base URL they read. That only covers this class, though. If an earlier test in the same JVM has already made the endpoints read some other base URL, NetworkConstants.Endpoints.BASE_URL is frozen on that value, and the app never talks to our server.

So I'll stop fighting the cache and follow it. In startFromLauncher I first give BaseUrlHolder a base URL on a fresh free port, so that a first read in this JVM still finds something valid. Then I read NetworkConstants.Endpoints.BASE_URL, parse it with URI, and start the server on that host (resolved through InetAddress) and port. The network_info I store uses that same base. I'm not going to reset the cached endpoints, because that would probably mean touching app code. This means the server has to start inside startFromLauncher, not in setUp. The companion PORT goes away.

There is an edge case to check: a test that never calls startFromLauncher never starts the server, so tearDown's shutdown has to be fine with that. I still need to look at this. The test I care about is one that passes both on its own and after another class has already fixed the base URL.